The websocket alarm JSON adapters build their String and Boolean field adapters through a separate helper factory, which passes a redundant source-text string and ties these generated adapters to an extra dependency. Build them directly from Moshi, with the same decoding behavior.

Today WsMsgAlarmJsonAdapter gets stringAdapter and booleanAdapter from FieldAdapterFactory.adapter. Each call takes the moshi instance, the class, a field label ("endAt", "manualAlarm") and a string holding the text of the equivalent moshi.adapter call. That last argument only repeats the real call as text, and the import of adapters.FieldAdapterFactory makes this file depend on that helper. The sibling adapters, such as WsMsgDomesticAlarmJsonAdapter and the Hkp gateway and motion detector adapters, use the same kind of indirection under different helper names. So I am replacing them all with the same direct call. Calling moshi.adapter(Class, emptySet(), name) is what the embedded text already says. I expect lookups to behave the same: one stringAdapter still serves every String field, not only end_at, and the rule that an explicit null throws lives in fromJson, not in the adapter.

I drop the import once nothing uses it. In WsMsgDomesticAlarm the devices adapter still goes through the helper with its nullable list, yet that file drops its import, so it needs a separate look. Other callers of FieldAdapterFactory may still exist, so I check before removing it anywhere. A test should round-trip a WsMsgAlarm with end_at and manual_alarm set. It should also confirm that an explicit null for a known field still throws and that a repeated name keeps the last value.